In the two quick-registration paths of AccountLogin, the one that uses a captcha ticket and the static createAccount(AccountLogin), the randomly generated password sits in a local named `pa`. Nobody reading the code can tell what that name means. The local should get a clear, descriptive name so the code is easier to read and review. Behaviour must stay exactly as it is.

Both quick-register methods follow the same pattern. Each calls GeneralUtils.createAccountName() for a name and GeneralUtils.createPassword() for a value held in `pa`. It stores the pair in quickRegisterName and quickRegisterPassword, then puts them into the params map under "name" and "password" together with "user_type" set to "1". The captcha variant also adds "ticket" and "rand_str" from the incoming map. `pa` is the only cryptic identifier here; its neighbour `name` is already self-explanatory. I'm renaming it to generatedPassword, which says both what the value is and where it comes from. I'm not renaming the fields, because quickRegisterPassword may well be read elsewhere in the class, and this change should stay local.

The rename touches only a method-scoped variable in each of the two methods, so no callers, other files or map keys change. The values sent to AccountRegisterBackgroundTask and kept on the activity stay exactly as they are. I need to make sure all three uses in each method are updated and that no other local already has the new name. A compile is the main check. If a test exists for the registration flow, it should confirm that the params map still carries the same password that ends up in quickRegisterPassword.